The callback that reports whether a device entered firmware update mode still uses the old, unclear callback and error types. It no longer fits the driver's current API for typed result callbacks, logging and completion reporting. It needs to match that API so the firmware update flow compiles and reports a failed mode entry properly.

Today EnterModeCallback extends the opaquely named g.g.a.b.a generic callback, overrides a(value), and on a non-null error it logs through handler.getDeviceIdentifier().error(...) and calls handler.fail(value). The surrounding drivers are moving to ResultCallback<BleError?> with onResult, and BaseDriver now exposes deviceIdentifier as an overridden property rather than a getDeviceIdentifier() getter. CompletionHandler now logs through log and reports through raiseApplicationComplete. So the old getter-based logging and probably fail() no longer line up with the driver.

I'll switch the base to ResultCallback<BleError?> and rename the override to onResult(BleError?). On failure I'll log through handler.log and report through handler.raiseTransferComplete(value). A null value still means success and calls onSuccess. I still need to check that FirmwareDriver exposes log and raiseTransferComplete. A test should confirm that null triggers onSuccess only, and that a BleError triggers raiseTransferComplete with that same error and never calls onSuccess.